When someone switches face pay on from the safety settings, the face check page runs the liveness check, and a passed check only ends the step. Face pay is never actually enabled on the server. Leaving the face page by back is also treated as an ordinary failure, so the page opens again rather than going back. What is wanted: after a passed check in the safety-settings case, face pay is switched on for the wallet, and any server error is reported. Pressing back should really leave the page.

Right now FaceActivity handles the liveness result in onActivityResult. It takes the image from LivenessImageHolder. If the result is RESULT_OK and the image is present, it calls completeStep(). Otherwise it shows a toast built from ResultCodeMapper. Every business code is treated the same way. For CHECK_SAFE_SCAN_FACE the check is only a gate in front of turning face pay on, and that turning on never happens. Back behaves like a plain FAILED, which the chain answers by opening the page again.

I'll branch on getBiz()?.bizCode. For CHECK_SAFE_SCAN_FACE, the passed check calls wePayAPI.faceScanConfigOpen(IsEncryption()). The call runs on Dispatchers.IO, with handlerLoading around it, the same way the settings and user-info pages make their server calls. On failure it goes to handleFailure, and only on success does it call completeStep(). I could have ended the step and left the open call to whoever started it. That would split one user action over two places and lose the loading and error handling this page already has.

Every other bizCode keeps calling completeStep() directly. A failed or cancelled check still only toasts and can be retried. For back, I'll override onBackStep to report FAILED with BackPrevBizFailure wrapping UserHandlerCancel, the same as SettingActivity and UserInfoActivity now do, so leaving actually ends the step.

Tests should pin down three things. A passed check under CHECK_SAFE_SCAN_FACE calls faceScanConfigOpen, and the step completes only when that call succeeds. A server failure goes through handleFailure and does not complete. Back reports the BackPrevBizFailure result, not a plain FAILED.